The app's tab bar offers only Search, The team and About us, so a job seeker cannot see the positions they have put aside without searching again. Add a Shortlist tab right after Search that shows the saved jobs and lets the user apply for all of them at once.

The startup script in appAndroid includes the shared scripts, creates tabGroup, and adds tabs through the addTab helper. Each call passes a title and a script path: Search (whose result is kept as tabSearch), then The team and About us. After that it opens the group. No tab leads to the shortlist screen, so the saved jobs are unreachable from the main navigation.

The shortlist screen is compiled separately as iJS_Shortlist_shortlist. It lists the jobs in the 'shortlist' property and rebuilds the rows each time its window gains focus. That means the tab needs no setup at startup. I only need to add one more addTab call, with "Shortlist" and "iJS/Shortlist/shortlist.js", between Search and The team. Tab order follows call order. Unlike tabSearch, I keep no variable for its result, because nothing here refers to the tab afterwards. StartTest's expected tab line has to change to "Tabs: [Search] | Shortlist | The team | About us". That pins down both that the tab exists and where it sits, while Search stays the selected first tab.